The review-screen test presses the bottom guide button and the reward button by firing clicks straight at the views. That skips the touch path a learner actually uses, so the test could pass even if a button were covered or stopped reacting to touches. I want the answer, result and reward steps to be driven by real touches on each button, spaced as a person would tap them, with the same outcomes checked afterwards.

Right now the test answers through the web bridge's clickOption, then calls the file's own tap on bottom twice and on result_reward_btn_textview once. That helper is probably a direct click followed by an idle of the main looper, which never goes through touch dispatch. The other tests I'm moving over, LessonJobsTest, LessonDetailJobsTest and TimuTikuPagerTest, switch from performClick to TestSession.tap, which I take to deliver a touch at the view's centre. Using it here too keeps all the screens exercised the same way. The catch is timing. A real touch may hit a guard against repeated taps, or land while the previous step's work is still settling. So before each touch I let the main looper run on for a second with idleFor(Duration.ofSeconds(1)). That gives "a moment after the one before", and back-to-back presses on the same bottom button won't be treated as one double tap. I'm not copying TimuTikuPagerTest's frame drawing, because no drawer slide is involved here.

I'll add a small touch helper next to the existing one rather than rewrite tap. Whether anything else in the file still calls tap needs a look. The assertions should stay exactly as they are and still pin down the result: the bottom button turns to 领奖励, the question is still up for review, the result page shows 完成复习 · 1题 and x 5, and an XpointGotDialog appears.